The SwitchController code is hard to read. In toBundle, each field is copied into a local variable with the same name before it is checked. That hides the simple rule: write a value only when it is set, and use the resource over the text. The abstract setChecked also takes a parameter named z, which tells subclass authors nothing. Make it clearer without changing what it does.

Today toBundle always writes the category. It then copies order, titleRes, titleText, summaryRes and summaryText into locals that shadow the fields, and tests each local. Order is put only when nonzero. A title resource id wins over title text, and text is written only when it is not null. Summary works the same way. The locals add nothing, since these are plain field reads on the same object inside one method. I read the fields directly through this and keep every condition, key string and put method as it is. The nested else-if blocks stay exactly as they are, and the resulting Bundle must not differ.

I also rename the parameter of setChecked from z to checked. Parameter names are not part of the override contract, so subclasses need no change. The provider's setCheckedResult already passes a value called checked, which lines up. A test should build bundles with and without order, with a resource id and with text, and with both unset. It should confirm the same keys and types come out as before, including the resource-over-text precedence.